The fv layer needs to work with optical patch cords through its own view of the model, and the patch cord model does not offer that view today. The fv screens also need to ask the node to measure the insertion loss of chosen patch cords, and the model has no way to do that. Separately, deleting a patch cord reports a missing interface when the node's failure is really about missing equipment, so callers get the wrong error. The patch cord model should serve the fv layer, support insertion loss measurement, and report delete failures as missing equipment.

Today OpticalPatchCordModel extends Model and nothing more. It offers adding, deleting and looking up patch cords and creating automatic optical links, but it has no operation that asks the node to measure anything. The fv side works with models through view interfaces; one for the OTU2 module model, for example, hands out IFvInterfaceModel objects. The patch cord model has no such view, so fv code cannot use it without depending on the concrete class. I will make OpticalPatchCordModel implement IFvOpticalPatchCordModel. The class's public methods then have to match whatever that interface declares, so I need to check its signatures against the ones here, especially the throws clauses.

For the measurement, I will add measureInsertionLoss(int[] patchCords). It passes the indexes to getOpticalPatchCordRef().measureInsertionLoss and returns the sOpticalPatchCordMeasure array as it is. I am not wrapping the answer in a model object. The fv layer only displays the figures, and an extra class would just copy the struct field by field. This is unlike SOchPath, which turns missing trails into empty arrays. It declares FeatureUnsupported, NoSuchInterface and WrongInterfaceType, which should match what the reference call can throw; I still need to confirm that against the reference's signature. I could route the call through a value wrapper like delPatchCordRef so it is caught and translated in one place. But a measurement is a single read with a result, not a cached value, so a direct call is the simpler fit.

The delete path currently catches xNoSuchInterface from delPatchCordRef.set and rethrows it as NoSuchInterface. The node's delete operation probably reports an unknown endpoint as sellatix.cms.idl.Equipment.xNoSuchEquipment rather than an interface error. So that catch should become xNoSuchEquipment mapped to the model's NoSuchEquipment. I will write the equipment exception fully qualified so it cannot be confused with anything already imported here. Java rejects a catch for a checked exception the try block cannot throw, so the compiler will tell me whether set really declares it. All three deleteOpticalLink overloads need their throws clauses changed to NoSuchEquipment: by index, by OpticsPortModel pair, and by sOpticalPatchCord. The struct overload still passes opc.to as from and opc.from as to, as its comment says.

Every caller of deleteOpticalLink that catches NoSuchInterface now needs to catch NoSuchEquipment instead, so I have to go through them. The xNoSuchInterface import may still be used elsewhere in the class, so I will check before removing it. Callers of the new measurement method have to handle WrongInterfaceType as well as the usual failures. Their exact list of types still needs a look.

A test should pin down three things. First, the delete overloads turn the node's xNoSuchEquipment into NoSuchEquipment. Second, the struct overload calls the node with the indexes swapped. Third, measureInsertionLoss passes the index array through unchanged and returns the node's measures in the same order. An empty index array is worth a case too, to see what the node returns.